Several names in the game code say something different from what the code does, which makes the menu and startup logic hard to follow. The canvas flag called "unlocked" does not track any unlock: it records whether a saved game is present, and it controls whether Resume can be selected and whether that row is greyed out. The third config entry and its getter are called an "extra setting code", but the value is only ever used as the frame delay. I want these names to say what they mean, with no change in behaviour, and the tests updated to match.

Today GameCanvas keeps a private boolean `unlocked`. The config step of startup sets it from `Assets.hasSave()`, and both save paths set it to true right after `Assets.saveGame()`. It is read in four places. It decides whether the Resume entry calls `Assets.loadGame()`. It makes up and down navigation skip past the Resume row when no save exists. It also makes the menu drawing grey out row 1. Every use is about whether a save exists, so I'll rename it to `saveExists`. The same config step reads `Midlet.instance.getExtraSettingCode()`. That getter parses the third config string, stored in `extraSetting`, as an int and returns 5 on a `NumberFormatException`. The result goes straight into `GameCanvas.frameDelay`, and a value of 9999 is replaced by 50 ms. So the getter becomes `getFrameDelay()` and the backing string becomes `frameDelay`.

I could also drop the cached boolean and call `Assets.hasSave()` wherever it's needed. That changes behaviour, though. The flag is set to true right after saving, and the storage check may be slower or act differently on some devices, so I'll keep the field and only rename it. In the same way I'm leaving the parsing, the fallback of 5 and the 9999 sentinel exactly as they are, even though a bare magic number is awkward. Changing them belongs in a separate, deliberate change. The Midlet string field will share the name `frameDelay` with the static int on GameCanvas. They are in different classes with different types, so this is fine, but I should keep it in mind when reading either one.

The danger is the reflection-based RulesTest. It finds `getExtraSettingCode`, the `extraSetting` field and the `unlocked` field by their string names, so the compiler won't flag those references. I need to update all three strings, or the test will fail when it looks up members that no longer exist. I should also search the rest of the project for any other reflective or textual use of the old names, such as other tests or config notes.

The tests should keep pinning down the behaviour the renames must not touch. The getter returns 50 with the default config. It falls back to 5 when the field is set to a non-numeric string such as "fast". On a fresh start with no save, `hasSave` and `loadGame` both return false and the save flag reads false. Checking that the flag turns true after a save would also be useful, because that path is easy to miss.